Leaving the food screen through the back gesture, the toolbar button, the title text or the options menu opens the words-learning screen, but the food screen stays on the back stack. Pressing back again brings it back, and copies keep piling up. Leaving it should close it.

FoodActivity has four exits to WordsLearningActivity: the handleOnBackPressed callback, two click listeners (one on a button and one on titleTextView), and onOptionsItemSelected. Each builds an Intent and calls startActivity, and nothing else. Because the callback takes over the back press, the activity never finishes. Every round trip leaves another FoodActivity underneath, which wastes memory and makes back navigation loop.

The fix is to call finish() right after startActivity in all four places. Flags such as FLAG_ACTIVITY_CLEAR_TOP would change how WordsLearningActivity itself is launched, and the existing screen could be on the stack, so that is riskier. Removing the callback would change what back does. finish() keeps the target the same and only drops this screen. onOptionsItemSelected still returns true for every item, as it does now.

A test should open the food screen, trigger each exit, and check that FoodActivity is finishing or destroyed and that a further back press does not return to it.